Our Robolectric app tests can't reliably drive background work end to end. Work queued through WorkManager, such as accepting or submitting a job, may never run in a test, or runs only by chance. On a phone the device has a validated network and the work library starts in the app's own process, but the test environment provides neither. Every test that waits for background work to finish also carries its own copy of a main-looper polling loop. I want the shared test base to mimic a phone so this work actually runs. I also want one shared way for tests to wait on it.

Right now AppTestBase only calls WorkManager.initialize with a default Configuration if it isn't already initialized. JobRepositoryTest's awaitStatus then spins on its own. It idles the main looper and sleeps 50 ms until the job reaches the wanted status or 30 seconds pass. Two parts of the phone setup are missing. First, the jobs' work probably carries a network constraint. Robolectric's default ConnectivityManager likely doesn't report a network with internet and validated capabilities, so the constraint tracker can hold the work back. Second, WorkManager decides whether it is in the app's default process by comparing process names. Under Robolectric that comparison probably fails unless I pass the package name as the default process name, and some scheduling then doesn't happen.

In setUp I'll give the active network wifi transport plus INTERNET and VALIDATED capabilities through the ConnectivityManager shadow. I'll also build the Configuration with setDefaultProcessName(app.packageName). Shadowing the environment is better than stubbing WorkManager or running workers by hand, because the real scheduling and constraint path still gets exercised. One edge case is the isInitialized guard. If WorkManager was already initialized earlier in the same JVM, the new configuration won't apply. That is acceptable, since each test class starts from this same setUp.

I'll lift the polling loop into a protected runUntil(done) on the base class, keeping the same 30-second deadline and 50 ms sleep. Like the old loop, it returns quietly on timeout, so callers still need to assert the result. awaitStatus becomes a call to it followed by the status assertion, and JobRepositoryTest no longer needs its own Looper and shadowOf imports. The accept-then-submit test should prove the work really runs: the job reaches SUBMISSION_SUCCESSFUL, and the stored answer ends up marked submitted.